The row spacing in the story list doesn't match the intended layout. Empty-state rows are padded only above and below, with nothing at the sides. Title rows get a gap underneath when they should be indented at the sides only. Pagination rows have space above but none below. Each of these row types needs its spacing corrected so the list lines up as designed.

In onAttachedToRecyclerView, the adapter adds one ViewTypeMarginItemDecoration per row type. The no-data delegate gets topMargin and bottomMargin of 10. The title delegate gets only a bottomMargin of 16, using the view type resolved just before. The pagination delegate gets a topMargin of 12 and a bottomMargin of 0. The comments describe exactly this, so the wrong spacing comes from the values passed, not from the decoration.

The decoration's parameter for side spacing is named verticalMargin. From how I mean to use it, that name is unclear, so I'll check how the decoration applies it to the item offsets before relying on it. The fix uses that parameter:
- No-data rows keep 10 top and bottom and add 10 at the sides.
- Title rows drop the bottom margin and get 16 at the sides only. The top and bottom then fall back to the decoration's defaults, probably zero, which I should confirm.
- Pagination rows get 12 top and bottom with side spacing set to 0.

The comments need rewording to match. StoriesPageFragmentAdapter needs the same kind of adjustment for its story rows.

Each attach probably adds another decoration here too, but I'm not changing that now. A test should run getItemOffsets for each of these view types and check all four sides of the resulting rect. It should also check that rows of other view types get no offsets.